Several item bindings (the ledger pick and offline-input items, the power collection and power task detail items, and the device attribute item) set their text through a project-local TextBindingAdapter. That adapter comes from an `adapter` package in one place and an `adapters` package in another. These text setters should use the standard data-binding TextView adapter instead, so that every binding writes text the same way and none of them depends on a stray helper package.

Today each of these binding implementations except ItemDeviceAttributeBindingImpl imports TextBindingAdapter from a bare `adapter` package and calls its static setText(view, text) for the text views it binds, apart from tvTaskStatus. In ItemLedgerPickBindingImpl that covers tvDeviceType and tvQrCodeNum when the 0x5 dirty bits are set, and tvGridLocation, tvLocationSupply, tvSpaceLocation and tvTitle when the 0x6 bits are set. ItemDeviceAttributeBindingImpl refers to a differently named `adapters.TextBindingAdapter`. That inconsistency suggests the custom helper is not a reliable dependency. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), and the new scrap-device binding already imports it. So I'll swap the import and the call sites, and I won't write or relocate a local adapter.

The dirty-flag masks and the computed strings stay as they are. Only the setter changes, so which views update on which change is unaffected. One point needs care: a null info sets tvTitle to null, and the space and supply texts end in "null". The library setter accepts null and probably skips the write when the text is unchanged. A test should bind a LedgerDevice and a DeviceBaseInfo, including a null info, and assert the resulting view texts. It should also check that changing only the device leaves the info-driven views alone. The same swap goes into the offline-input, power collection, power task detail and device attribute bindings, and I still need to look for any remaining references to the old adapter.